The onboarding and registration screens no longer build against the current shared code. The health care provider screen and its neighbours call the registration injector, the common preferences and a few companion helpers in forms that no longer match how those are now declared. The screens should compile again and behave exactly as before: same injection, same stored hospital filter type and skip‑data‑link flag, same settings and "choose health care" argument bundles. Otherwise the onboarding flow, including choosing a care provider, cannot be shipped.

Right now HealthCareProviderFragment injects itself through RegistrationInjector.getRegistrationComponent() as if the injector were a plain Kotlin object, and it uses commonPreferences.skipDataLink and commonPreferences.hospitalFilterType as Kotlin properties. Those forms no longer resolve. The injector is now reached through its INSTANCE, and the preference service exposes explicit getter and setter methods such as getHospitalFilterType(), setHospitalFilterType(...) and setSkipDataLink(...). So the fix is to call what the declarations actually offer, not to change what any of it does.

I follow the same pattern in every affected class, so the module stays consistent. That means HealthCareProviderViewModel (country, hospital filter type, skip data link, and isHospitalPermission on userInfo), HomeTherapyConditionNewFragment, PermissionFragment, PinFragment, OnboardingDoneFragment and PersonalHealthActivity. The companion helper getBundleForChoosingHealthCare() becomes the read‑only property bundleForChoosingHealthCare, built fresh on each access, matching bundleForSettings in the other fragments. Every caller of the old function names probably needs updating too, and I still need to check those. The semantics have to stay identical. The type list is still matched against the stored filter by key. The confirmation dialog still sets skip‑data‑link to true before saveAndSync(). The treatmentCountry setter in the view model still writes to preferences on every set.

The build is the main check. Beyond that, a test should pin three things. The choosing bundle carries key_from_choose_healthcare set to true. Picking a provider type stores that type's key and clears the provider field. Confirming the no‑consent dialog sets skip‑data‑link to true and triggers saving.